The binding classes set image drawables through several different helpers. These include ButtonAdapters.setImageDrawable, ButtonAdapters.setIcon, DrawableBindingAdapter.setDrawable, and some under an app.adapters package. We want one consistent helper used everywhere, so the bindings are easier to read and maintain and no longer depend on scattered adapter classes.

Right now StatusIconBinding2 imports both adapters.ButtonAdapters and adapters.ViewAdapters. In the block guarded by dirtyFlags & 5L, it calls ButtonAdapters.setImageDrawable for leftIcon, rightIcon and iconView, and ViewAdapters.setBackground for dividerView. Mixing two adapter classes for closely related view updates is the inconsistency. The same split shows up across sibling bindings, and some of them use yet other names for the same job. I'll move every image-drawable call onto ViewAdapters.setImageDrawable, because ViewAdapters already handles backgrounds and is imported in about half of these bindings. Adding yet another helper would not reduce the spread.

Here I swap the three calls and drop the now-unused ButtonAdapters import. The dirty-flag mask and the setTextColor call on label stay as they are. I also need to check that ViewAdapters.setImageDrawable accepts the same view and drawable types, including null drawables. A test should confirm that a dirty-flag pass still sets all three icons and the divider background as before.